The news screen's code uses local and parameter names that say nothing about what they hold. There is `na` for the adapter and `bckcolor` for the body layout. There is `linbckgr` for the filter bar's background shape. The item click handler has `arg0`, `arg3` and the misspelled `postion`. These make the list loading and the "load more" handling harder to read and review. I want these names to describe their roles, in line with the same tidy-up across the other activities. The screen's behaviour must stay exactly as it is.

Right now, when the news list loads successfully, the activity builds a NewsAdapter held in a local called `na` and sets it on `newsList`. It then attaches an OnItemClickListener. That listener's parameters are `arg0`, `v`, `postion` and `arg3`. It casts `arg0.getItemAtPosition(postion)` to NewsItem and stores it in `selectedItem`. If the row is a "load more" row, it removes that index from `newsListModel.getNewsList()` and calls loadNews with the filter value for `filterIndex`. In the setup code, `bckcolor` is the `news_body` layout that gets the background colour. `linbckgr` is the GradientDrawable taken from `filterBar.getBackground()`. It is coloured from the prefix string plus the "pref_bc02" preference, and then passed to applyThemeToButtons.

There is no bug to fix. The issue is legibility. `postion` is a typo that is easy to carry into new code. `arg0` and `arg3` are the generic names an IDE produces and give no hint that one is the parent AdapterView and the other the row id. `linbckgr` and `bckcolor` are cramped abbreviations, and `bckcolor` is actually a layout, not a colour. The same kind of renaming is happening in the other activities, so I want this one to follow the same pattern.

The names I pick follow Android's own signature for onItemClick: `parent`, `position`, `id`, with `v` unchanged. Those match what other activities already use, such as the reference list handler. For the adapter, `adapter` is enough because it lives only inside the success branch. The body layout becomes `newsBody`, matching its view id. The filter bar background becomes `filterBarShape`, since it is a shape drawable and not a colour or a layout. I am deliberately renaming only locals and parameters. Fields like `selectedItem`, `filterIndex` and the `filterValue` fields stay as they are. Renaming those would reach further into the class and perhaps elsewhere, and that is beyond this tidy-up.

The main risk is a missed use or a name clash. Every use of `postion` needs to change together: the getItemAtPosition call and the remove call. If `remove` ended up with a different variable, it would drop the wrong row before the next block is appended. I should also check that `adapter`, `parent`, `position` and `id` do not shadow fields with the same names in NewsActivity or its base class. That needs a look in FidelityBaseActivity. If `id` or `adapter` shadowed a field that something else relies on, the meaning could change without any compile error. Inside an anonymous listener, a parameter named `id` is harmless unless the body refers to a field `id`, and it does not seem to.

Nothing outside this file has to change for these renames, because none of the names are visible outside their methods. The comments around the load-more logic and the filter bar colour already describe behaviour rather than variable names, so they can stay. Sibling activities get the same kind of treatment separately.

Since behaviour should be identical, the checks are regression checks. Loading news with a successful model should show the same rows. Tapping a "load more" row should remove that exact row and request the next block with the active filter value. Tapping an ordinary row should set `selectedItem` to the tapped item. The filter bar should still get its colour from "pref_bc02", falling back to the default resource when the preference is absent. Beyond that, a clean compile is the main guard.